The notification DAO's method names don't match what the methods do. The Formula 1 lookups are called loadChannelInfo and insertChannelInfo. The MotoGP reminder methods use ChannelSummary, the soccer match methods use ProgramInfo, and the notification history methods use ProgramEntry. Anyone reading NotificationReceiver or the widget provider has to guess which table each call touches. Rename the DAO methods after the kind of notification they handle (F1, MotoGP, soccer, history) and update every caller. Behaviour must stay exactly the same. This is a readability fix that should make the dedupe-then-show logic easier to follow and review.

Right now NotificationReceiver talks to the DAO with names that describe nothing in this domain. handleFirstTimeEntry builds an EventItem and checks for it with loadChannelInfo. If nothing comes back, it stores it with insertChannelInfo and opens an F1LiveCard. handleSetType does the same for a ReminderItem through the ChannelSummary pair and opens a MotoGpLiveCard. The soccer path uses loadProgramInfo and insertProgramInfo, then updates the event and shows a SoccerEventCard. The generic card path checks for an existing BaseItem with queryProgramEntryByCode, matching on category, event and the entity's notification unique id, and inserts with insertProgramEntry. The logic is sound, but "channel" and "program" suggest a TV guide, not sports notifications.

The cause is purely naming in the abstract ProgramDao and its implementation. I'll rename each method after its notification kind: loadF1Notification and queryF1Notification, loadMotoNotification and queryMotoNotification. Soccer becomes loadSoccerNotification and listSoccerNotifications. The three soccer query variants get names that say what they match on: querySoccerNotification, querySoccerNotificationByScore and querySoccerNotificationByPenalties. Until now those were the opaque ProgramInfo, ProgramInfoByKind and ProgramInfoDetails. History uses listHistoryEntries, queryHistoryEntryByNotificationId and queryHistoryEntryByDataId, plus insertHistoryEntry. I'm renaming the methods in place and not adding new well-named wrappers next to the old ones. Wrappers would leave two vocabularies in the DAO, and the old names would keep spreading. I'll also rename the bind parameter in the soccer inserter from program to notification, and fix the comments that mention listProgramEntries and insertProgramEntry.

The loadSoccerNotification branching stays as it is. A null row returns null. Event ids 3, 5 and 6 query by count and event id. Ids 36 and 37 also match on penalties, and everything else matches on score. Only the names of the methods it delegates to change, so the argument order is worth a careful check during the rename. localScore/visitorScore and localPenalty/visitorPenalty must still receive getScoreA/getScoreB and getPenaltyA/getPenaltyB respectively. loadF1Notification and loadMotoNotification keep their @Deprecated markers, since this is a rename and not a change to their status.

Every caller has to move with the rename. SamsungCocktailFeedsProvider calls listProgramInfos and listProgramEntries. Other callers probably exist, for example anything using queryProgramEntryByName, and they still need a search. If the implementation is generated from annotations, the names in the generated class and any query annotations have to line up. The compiler will catch any missed call sites, because the abstract methods disappear.

Tests should show that nothing changed in behaviour. Inserting an F1, MotoGP or soccer notification and receiving it a second time should insert once and show once. The soccer lookup should still pick the penalty query for events 36 and 37 and the score query for other events outside 3, 5 and 6. A history entry with a null date should still be left out of listHistoryEntries.